In the per-set rep editor, formatted weight and rep values follow the device locale. In some locales they show a comma as the decimal separator, or a grouping separator in large numbers. The values should always display as plain numbers, such as "7.25" or "1200", whatever the phone's language is.

CurrentRepAdapter builds a single DecimalFormat with the no-argument constructor. It hides the decimal point when not needed and caps fraction digits at two. That constructor takes its symbols and grouping from the default locale. On a German or French device, 7.25 comes out as "7,25", and larger values may gain a thousands separator. These strings go into editable rows whose text watchers write back into the SuggestedReps items. So a localized string probably fails or misparses when read back, and it looks inconsistent with the existing comment promising "7.25".

I can pin the formatter's symbols to Locale.US and turn grouping off, keeping the existing two-decimal, no-trailing-point rules. I could instead construct the formatter from a pattern, but setting symbols on the existing instance keeps the current configuration readable. Whatever parses the edited text back should still be checked for the same locale assumption. A test should run under a comma-decimal default locale and assert that 12.0 formats as "12", 7.25 as "7.25", and 1200 as "1200".